The "Where it applies" setting behaves backwards. If I pick the shade and the lockscreen, the custom status bar row disappears exactly when the shade or lockscreen is open, which is where I asked for it. It should work the other way round. The row should stay in the panels I selected and be hidden only while a panel outside my selection is open. Choosing everywhere (mask 0) or turning the module off should never hide it.

Right now updateEffectiveScopeState refreshes the keyguard state and reads effectiveScope as a bit mask: 1 is the control centre, 2 the shade, 4 the lockscreen. It sets StatusBarRowManager.suppressed when a panel whose bit is set is active. That means the bits act as "suppress here". The settings present the mask as the places the module applies, so the row gets hidden exactly where the user turned it on. The fix is to flip the per-bit test from bit set to bit clear. An open panel then suppresses the row only when its bit is missing from the mask.

I keep the existing guards. When appearance.enabled is false, or the mask is 0 (everywhere), the result stays false, so a 0 mask does not suppress on every panel. Keeping the mask meaning and fixing the test is better than inverting the stored mask, because the settings app and any saved values probably rely on the current bit layout. I'll also rewrite the KDoc example. Mask 6 covers the shade and lockscreen, so an open control centre should set active to true. A test should pin down that mask 6 suppresses with the control centre open, does not suppress with the shade open, and that mask 0 never suppresses.